The plan dialog listeners reach into PlanActivity through unclear synthetic accessors (access$800, access$900, access$1000) and use the plan's old candidate-list method names. The activity's actions and the plan API are getting clearer names. The listeners should call those named operations so the plan flow is readable and stays compiling.

Right now PlanItemClickListener takes the origin from getOriginCandidates() at the tapped index. If getDestinationCandidates() has more than one entry, or hasMoreDestinations() is true, it opens dialog 2. Otherwise it takes the first destination and starts the search through PlanActivity.access$1000. The plan type's methods are being renamed to getStarts, getDests and isObscured, and the activity is getting a directly callable searchSelectedStations. So this listener has to move to the new names or it stops compiling. I keep the logic as it is: the same size-greater-than-one check, the same OR with the "more destinations" flag, and the same fallback to index 0.

The sibling listeners change along with it. PlanOptionClickListener uses getDests and searchSelectedStations. PlanChoiceClickListener calls copySelectedPlan and sendSelectedPlanBySms instead of access$800 and access$900. I could keep the accessor names, but they say nothing about what they do. A test should check that a single destination starts the search right away, and that several destinations, or the obscured flag, open dialog 2.